In the "my cars" rental list, a row whose view is recycled while scrolling can show details of a different car. When a car has only its name and lacks a type, status, plate, price, id or photo, the row keeps the other car's type icon, status label, plate, price, id text and picture. So a bare car looks as if it has another car's plate, price and photo, which misleads owners. Every field that is missing or empty should show nothing, whether the row view is brand new or reused.

In ChuzuListViewAdapter.getView, each optional field (chexing, zhuangtai, chepai, money, id, img) is written only when its value is non-null and non-empty. Otherwise the code skips it. A convertView handed back by the ListView therefore keeps whatever the previous position set. The comments already say this: a skipped field keeps the old text or background. An unknown chexing or zhuangtai code has the same effect, because neither branch sets anything. Only name is always written, and it still has no guard, so a missing name still throws. I leave that as it is, because the class doc says name is required.

The fix is to write every field on every bind. For the type icon and the status label, the simplest approach is to clear first and then let the known codes set a value. That covers both "missing" and "unrecognised code" with one reset. For chepai, money and id, I add else branches that set empty text. For img, the else clears the image drawable. I considered clearing every field at the top of the method, but that would make the img branch briefly blank the picture before xUtils loads the new one. The explicit else keeps each field's rule in one place. The class doc and the inline comments have to be updated so they describe clearing, not keeping.

In the test, I take a real car map from the loaded AiCheChuZuActivity list and a map that holds only a name, and put both in a fresh adapter. I bind position 0 and wait until the photo has loaded. Then I bind position 1 into the same view and check that the same view comes back. Plate, price, id and status must be empty, the chexing background null, and the photo drawable null.